Some local variable and parameter names across the app do not follow Kotlin naming conventions or describe what they hold. Examples are snake_case names, an underscore-prefixed parameter, a stray numeric suffix, and an m-prefix on a local. They should read clearly and consistently, with no change in behaviour.

In Utils, the branch that handles the "Data1" field parses the field value into a JSONObject called jsonData0. It then reads the "fieldNames" and "fieldValues" arrays from it. The trailing 0 suggests there is a second object, but there is only one, so I'm renaming it to jsonData. The same cleanup touches other files. In MainActivity, onMapChange's _position becomes position, and the menuItem string becomes menuTitle, since it holds a title rather than a MenuItem. In ServiceStatusViewAdapter, s_thumb, icon_th and icon_r become thumbResId, thumbIcon and statusIcon. In StatusDetailViewAdapter, the local mContext becomes context, because the m-prefix belongs to fields.

I'm renaming by hand rather than rewriting any logic, because the goal is readability only. All of these are locals or a private function's parameter, so nothing outside their scope refers to them. I still need to check that no new name shadows an existing member, such as position or context in the adapters. No test should change. The existing behaviour, including the parsed field output and the saved map position, should stay exactly the same.